The `storeProperty` handlers carry redundant casts, such as `(int)` applied to a value that `intValue()` already returns as an int. They add noise and trigger compiler and IDE warnings. The clutter should go, with no change in behaviour, so the mutator code is easier to read and the warnings go quiet.

In both `storeProperty` overloads, the CLevel branch parses a String value through `OWInteger` and otherwise casts the value to `Integer`. It then wraps `((Integer)attrValPair.getValue()).intValue()` in an `(int)` cast, which does nothing because `intValue()` already yields an int. I'm dropping only that outer cast. The `(Integer)` cast stays, because `getValue()` returns a general type and needs narrowing. That means the current edge cases are unchanged: a non-Integer, non-String value still throws ClassCastException, and a null value still throws NullPointerException on unboxing.

The same cleanup applies across the sibling event and bean classes. There I remove doubled `(String)` and `(Integer)` casts, redundant `(boolean)` casts, and pointless re-casts of `new OWInteger(...)` to `OWInteger`. I'm not changing the logic or moving the String/Integer dispatch into a helper, because that would widen the change. Since behaviour is identical, existing tests should still pass. A focused test could check that `storeProperty` for CLevel accepts both String and Integer values and stores the same int either way.